Code that handles an AppError has to know whether it is an API error before it can read a message from it. It should be possible to ask any AppError for a message through one shared contract, so that other error kinds can carry one later.

Right now the only way to read an error's text is `ApiError.errorMessage`. It is declared `open` on the sealed `ApiError` class so that `GenericApiError` can override it while `TokenExpired` keeps a fixed text. Callers that want a message therefore have to match on `ApiError` specifically. Any other `AppError` subtype that wanted to carry a message, such as `UserAccessError` or a future case, would need its own branch everywhere.

I will add a small nested interface inside `AppError` that declares a nullable `errorMessage`. `ApiError` will implement it, and its constructor property becomes `override` instead of `open`. Since an override stays open in Kotlin, `GenericApiError` can still override it, and the nullability is unchanged. I prefer an interface to moving the property onto `AppError` itself. That would force `Cancelled`, `Empty` and `Unspecified` to carry a message that means nothing for them. The existing subclass overrides are probably fine as they are, but the call sites should be switched to `is AppError.WithMessage`. A test should check that both `TokenExpired` and `GenericApiError` are `WithMessage` and keep their own texts. It should also check that `Cancelled` is not `WithMessage`.